The media detail screen keeps reloading its header picture. Every time the screen recomposes, it starts a fresh download of the image. When that download finishes it updates the screen's picture state, which causes another recomposition and another download. On Android versions before 12 it is worse: the blur is applied directly to the loaded picture on every pass, so the header gets blurrier each time. The picture should be fetched once for a given image address and blurred once. The stored picture should stay as it was loaded, which saves network traffic and keeps the header stable.

Right now the detail composable builds the poster painter and then, with no guard, calls `new BitmapLoadTask(model).execute(imageUrl)` in the composition body. That line runs on every recomposition. The task hands its result to the view model, which fills `bitmapState`, and the composable reads `bitmapState` below. So a finished load invalidates the composable, the next pass starts another task, and the loop only ends if the load fails. Each round also puts a new Bitmap object into the state.

Below API 31 a second problem compounds this. `BlurBitmap` creates an `Allocation` from the Bitmap it is given, runs `ScriptIntrinsicBlur` over it, and copies the result back into that same Bitmap with `allocation.copyTo(bitmap)`. That is the object held in `bitmapState`, and the blur runs on every composition of `BlurBitmap`. Any recomposition therefore blurs an already blurred image again, and the state no longer holds what was loaded. A RenderScript context is also created and destroyed on every pass.

For the load, I'll wrap task creation in the composer's remember pattern. I open a group, check `composer.O(imageUrl)` for a change, read the stored slot with `composer.f()`, and start the task only when the URL changed or the slot holds the empty sentinel `g0.h_2.a_2.b`. Then I store the task with `composer.D` and close the group with `composer.L`. The other branches in this function already use explicit group keys for the same slot reasons. An effect keyed on the URL would also work, but the remembered value gives the same once-per-key behaviour with the primitives this code already calls. A changed URL still starts a new load, as it should. I am not trying to cancel a previous task that might still be running. That is worth a separate look, because a late result from an old URL could probably still overwrite the state.

For the blur, the same remember structure goes around the RenderScript work, keyed on both `bitmap` and `radius`. Inside it, the code blurs `bitmap.copy(bitmap.getConfig(), true)` rather than the input, and `BlurredImage` receives the remembered copy. The original in `bitmapState` is never written to, and the blur runs only when a new bitmap or radius arrives. Keeping the radius in the key matters even though the caller passes 15 today. The cost is one extra bitmap per distinct input, which seems fine for a single header image. I should confirm that `getConfig()` is non-null for the bitmaps `BitmapLoadTask` produces, since `copy` needs a usable config. The path from API 31 up does not touch this code, apart from now depending on the single load.

The documentation comments on `BlurBitmap` and at the call site currently say the blur writes back into the same Bitmap. They need to say it blurs a copy and leaves the state as loaded. Nothing about the `changed` bit shifting into `BlurredImage` changes.

The test should check the view model's picture state directly rather than behaviour the user would notice. In the existing detail test for an unpurchased film, I'll wait until `viewModel.bitmapState.value` is non-null and keep that reference. Then I'll let the UI idle several times with short sleeps so any stray reload would have time to land. Finally I assert with `assertSame` that the state still holds the same object. Before the fix, a second load puts a different Bitmap into the state and this fails. Identity rather than equality is the right check, because reloads of the same image would compare equal in content.